The network attribute keys in NetworkAttributes are declared as an untyped wrapper, TypedValue3, built from a separate AttributeValueType enum. The same pattern appears in several other attribute-key classes, each pairing TypedValue3 with a different type enum. Callers cannot tell from a field's type whether a key holds a string or a long, and the keys cannot be used directly with OpenTelemetry APIs. The keys should be standard, typed OpenTelemetry attribute keys, with names and value types unchanged.

Today NetworkAttributes declares peerAddress, peerPort, protocolName and protocolVersion as TypedValue3. The static block builds every key with TypedValue3.of and an AttributeValueType constant. It creates eight keys: local address, local port, peer address, peer port, protocol name, protocol version, transport and type. Only four are kept in fields, and the rest are created and then dropped. The declared field type carries no value type, so the Javadoc has to state that peerPort is LONG and the others are STRING. That is the gap: the type lives in a comment and an enum argument, not in the field. I will replace TypedValue3 with io.opentelemetry.api.common.AttributeKey, using AttributeKey<Long> for peerPort and AttributeKey<String> for the other three fields, built through stringKey and longKey. The local STRING and LONG variables then have no use and go away.

I could keep a generic of(type, name) factory, but the other attribute classes each use a different enum for the same job (ValueType, AttributeType, v41, TypedValue4). Moving all of them to AttributeKey's typed factories removes that divergence. I keep the discarded calls as they are, so the same keys are still created in the same order. I also keep every key name exactly, including network.local.port as a long. The other key classes (AppAttributes, JankAttributes, SessionKeys, OsAttributes and so on) need the same conversion, and any callers that read these fields as TypedValue3 probably need a look. A test should check that each kept field has the expected key name and value type, in particular that peerPort is a LONG key.